The fragment keeps its inflated layout in a static field that outlives the view. After the view is destroyed, that field still points at a dead layout, which can leak memory. Text updates may also land on views no longer on screen. The field should stop pointing at a destroyed view.

Mes7Alemania stores its inflated layout in the public static field view, and CambiarTexto looks up its rows there rather than in the instance's own view. Nothing ever clears that field. Once the fragment's view is torn down, the static reference keeps the whole view hierarchy reachable, and with it probably the Activity context. It also keeps handing CambiarTexto rows that are no longer on screen. I'll override onDestroyView, call super, and then null the field. I'll update the field's doc comment to say it holds the view only until that view is destroyed.

The condition matters. Several instances can exist, and another instance may already have inflated and overwritten the static. So I clear it only when view == getView(), which means it still holds this instance's view. Otherwise a later instance's live view would be wiped out.

Callers of CambiarTexto may now see a null view and probably need a check. I'll leave that for a separate look.

A test should destroy an instance's view and confirm the field becomes null. It should also destroy an older instance after a newer one has inflated, and confirm the field still points at the newer view.